The book details adapter decides whether to show the limit card through a project-local blank-check helper, StringSearch. The same job is done by several differently named helpers across the codebase. It should use Kotlin's standard library blank check instead, so one known behaviour applies and the odd helper dependency goes away.

Right now the limit card's visibility in BookDetailsAdapter comes from the card title. mcvLimit is GONE when the title is null or when StringSearch.isBlank reports it blank, and VISIBLE otherwise. StringSearch is a small local helper with an unclear name. Sibling adapters use other helpers for the same check, BlankCheckKt.isBlank and x74.F0, and the chat code uses StringReplacer for size parsing and case-insensitive equality. I am moving all of these to kotlin.text.StringsKt so every adapter shares one blank-check implementation.

The swap is StringsKt.isBlank(cardTitle). The explicit null check stays in front of it, so null titles still give GONE and the Kotlin function never receives null. I still need to check that StringSearch.isBlank treats whitespace-only strings the same way as Kotlin, which counts a string as blank when it is empty or all whitespace. If StringSearch differs, the card's visibility could change. Once nothing else imports StringSearch, the helper can be deleted. A test should cover four titles: null, empty, whitespace-only and a real title. The first three should hide the card and only the real title should show it.